Translating in this activity goes wrong in two ways. Non-ASCII results, such as Chinese text, can come back garbled, because the response is not reliably decoded as UTF-8. When a request fails, the progress dialog stays on screen forever. Results should always decode correctly, and any failure should at least close the dialog.

In this second request method, the InputStreamReader is built without a charset, so it uses the platform default. Afterward the buffered text is turned back into ISO-8859-1 bytes and decoded again as UTF-8. That round trip only gives the right text if the default charset maps bytes one to one, and on a UTF-8 default it mangles multibyte characters. The simpler fix is to give the reader "UTF-8" directly and use buff.toString() as is, dropping the re-encode. The other request method in the same activity has the same pattern, so it gets the same treatment to keep the two paths consistent.

The catch block currently only prints the stack trace. No message reaches the handler, so the dialog opened for the request never closes. I'll send an empty message with what 1 from the catch. Per the other method's comments, any what other than 0 just dismisses the dialog, so this doesn't save an entry or touch the list. A test should cover a Chinese response decoding correctly and a forced network failure closing the dialog. An empty or malformed trans_result is still saved as history, and I'm not changing that here.